The JSON-RPC account responses (delete, add, get accounts) still carry the old generic account wrapper. The account-list handling has moved to the versioned wrapper used by the upgrade code. These responses should expose that versioned wrapper so callers get one consistent account type and can read each account's UUID.

DeleteAccountResp now imports ee.talrolor.smartid.dto.AccountWrapper. It holds an ArrayList of those by reference, takes it in the constructor and returns it unchanged from getAccounts(). AddAccountResp and GetAccountsResp are built the same way. The account data now lives in V1AccountWrapper under dto.upgrade.v1, so all three responses should use that type. Keeping the old type would force callers to convert between two account shapes. Callers also need the account UUID, so V1AccountWrapper gets a getAccountUUID() accessor next to its existing field.

In DeleteAccountResp this is only a type swap in the import, the constructor parameter, the getter and the field. The by-reference behaviour the Javadoc describes and serialVersionUID stay as they are. I probably keep serialVersionUID because the field name does not change, but changing the element type can affect deserializing objects that were already serialized, which still needs a look. Every caller that builds these responses or reads getAccounts() must be moved to V1AccountWrapper. A test should check that the list given to the constructor comes back as the same instance from getAccounts(), with each account's UUID readable.